After the common-service page is closed, its fragment keeps listening for "changeCity" and "changeCommon" events on the RxBus. A later site or city change still runs the old page's handlers against torn-down views and overwrites stored filter state. A closed page should stop reacting to these events, and a regression test should cover a "changeCommon" event posted after the page is destroyed.

In CommonServiceFragment, the "changeCity" and "changeCommon" subscriptions are made with a bare subscribe and never disposed. RxBus is a process-wide singleton, so each subscription outlives the fragment. After the activity is destroyed, a "changeCommon" post still resets commonType and commonState to "全部" and writes "common_area" into SpUtils. It then goes on to touch views and rebuild a page that no longer exists. Every opening of the page adds two more stale listeners. The fragment already extends BaseFragment, which probably offers bindToLifecycle(). So the smallest fix is to compose both streams with bindToLifecycle() before subscribing, so they complete when the fragment's lifecycle ends. I prefer that to keeping Disposables and clearing them in onDestroyView by hand. I should check that bindToLifecycle ends at the right event for where the subscriptions are made.

The test goes in LightAppJobsTest. It opens WrapFragmentActivity on the "ch-puhui" channel through an ActivityController and waits for "职工健步走" to show, so the fragment is fully set up. Then it pauses, stops and destroys the activity, posts "changeCommon" with a null payload, and idles. Before the fix, the stale handler would probably throw on the destroyed views. After it, nothing should run. The null payload also checks that the event is ignored whatever it carries.